The control manager's log messages call `uri.toString()` explicitly before appending it to a StringBuilder. When `uri` is null, that call throws instead of logging, so a diagnostic log line can crash the auto-release path or the setup path. Logging should never fail. A null page identifier should simply appear as "null" in the message.

In three places ControlManager builds a monitoring message: the auto-release branch that fires when `maxConcurrentRequests` exceeds `autoReleaseConfig.maxRequestConcurrentCnt`, the branch that quits when it drops to zero or below, and the message logged after the runnable is defined. Each one does `message.append(uri.toString())`. The explicit `toString()` adds nothing, because `StringBuilder.append(Object)` already calls `String.valueOf` on its argument. It also brings a needless null-pointer risk. In the zero branch the exception would come before `executor.shutdown()`, so the executor would probably keep running.

The fix is to pass `uri` straight to `append` at all three sites. The output for a non-null uri stays identical, and a null uri prints "null". I'm not switching to an explicit null check or a default string, because `append(Object)` already gives the right behavior with the least code. A test should confirm that the logged text for a normal uri is unchanged and that a null uri logs "null" without throwing. In the zero branch it should also confirm that shutdown still happens.